The home screen's banner carousel keeps auto-swiping after the user leaves the screen. Every time banners load, a new swipe timer starts and is never stopped, so timers pile up and keep firing against a screen that is gone. The first automatic advance also re-selects the banner already on screen, so the carousel seems stuck for one full interval. Separately, on the "raynab2c" key URL, a guest who is not logged in can crash the home screen when the white-label details have not loaded yet. The carousel should run only while the screen exists and advance on every tick.

In `setBanner`, a local `Timer swipeTimer` is created on each call that has an activity, and it schedules a task that posts `Update` to a Handler. Nothing keeps a reference to it, so it cannot be cancelled. When the fragment's view is torn down, or when banners arrive a second time, the old timer keeps posting pager changes. I'll make the timer a field. `setBanner` will cancel any existing timer before it creates a new one, and a new `onDestroyView` override will cancel the timer and null it. I chose `onDestroyView` over `onDestroy` because the pager belongs to the view, and a fragment can outlive its view on the back stack.

The paging math uses `setCurrentItem(currentPage++)`, so the first tick selects index 0. The pager is probably already on page 0 at that point, so the first 8000 ms tick does nothing visible. I'll change it to set `currentPage = (currentPage + 1) % NUM_PAGES` and then select it, so with 3 banners the ticks go 1, 2, 0, 1. I'll update the comment to match. The modulo also copes with a stale `currentPage` above `NUM_PAGES` after a smaller banner list loads, which the existing `== NUM_PAGES` check alone misses. I'll keep that check because it does no harm. The risk is a `NUM_PAGES` of zero: modulo by zero would throw on the timer tick, so I still need to check whether an empty banner list can reach this point.

In the "raynab2c" branch, a guest whose user id is "0" reads `getSetterWhiteLableAPIDetails().getHome().get(0)` without checking anything. I'll add a null check on the white-label details so that a guest on a cold start doesn't crash. The user id then simply stays "0" until the details exist. `getHome()` being empty would still fail; that is worth checking. Tests should cover these cases: after `onDestroyView` no pager updates happen; calling `setBanner` twice leaves exactly one active timer; the tick sequence is 1, 2, 0 for three banners; a guest with null white-label details does not crash.